In the single-person room, tapping any of the four mic seats on the stage does nothing. The room's view binding describes the wrong layout. It inflates `single_room.xml` and looks for a topic image, a mode view, a waiting count and a waiting list. The fragment hangs its seat taps on those views, but the seats actually drawn on the stage are different views. Tapping seats 1 to 4 should open the seat handling, as it does in other rooms. The UI tests now drive the app with real taps instead of `performClick`, so they need this to work.

Today `SingleRoomBinding` has two sets of views. `inflate` uses `R.layout.single_room`. `bind` fills `topicView` (an `ImageView`), `modeView`, `waitCountView` (a `TextView`) and `waitListView` (a `RecyclerView`) from `topic_view`, `mode_view`, `wait_count_view` and `wait_list_view`. The constructor separately looks up `seatView0` to `seatView3` with `rootView.findViewById` on the `seat_view*` ids. So the seats and the four views the fragment treats as tappable are different objects.

As I understand it, `SingleRoomFragment` passes taps on `topicView`, `modeView`, `waitCountView` and `waitListView` to `onWheatViewClicked` as seats 1 to 4. The seats the user sees are the `RoomDefaultWheatView`s in the stage layout, `fragment_single_room.xml`. So a real tap on a seat reaches no listener. A test that calls `performClick` on some other view could pass anyway. A test that taps on the screen through `AppDriver.tap` cannot. The other tests are moving to `AppDriver.tap`, which is probably why this shows up now.

I could rewrite the fragment to attach its listeners to `seatView0`–`seatView3`. But the fragment's click plumbing, and possibly other callers, are already written against the four named fields. The smaller fix is to make the binding tell the truth:
- Inflate `R.layout.fragment_single_room`.
- Retype the four fields as `RoomDefaultWheatView`.
- Bind them to `seat_view0` to `seat_view3`.
- Make `seatView0`–`seatView3` aliases of those same instances instead of doing a second lookup.

Aliasing means the seat fields and the tap fields can never drift apart. The class comment should say that the four oddly named fields are the seats, so nobody rewires them to a topic image again.

Edge cases:
- `ViewBindings.findChildViewById` returns null when an id is missing. I have not confirmed that `bind` checks for null, so that still needs a look.
- Before, a missing seat silently became a null `seatView*`. Now it also nulls the tap field.
- Any code that used `topicView` as an `ImageView` or `waitListView` as a `RecyclerView` will stop compiling once the types change. For example, code that sets an image or an adapter. I need to search the callers, which is better than a cast failing at runtime.
- Once `ImageView` and `RecyclerView` are gone, their imports go too. `TextView` stays for the remaining text fields.
- The stage layout has to actually contain `apply_view`, `host_view`, `more_view` and the other ids the binding still looks up. I should check that against `fragment_single_room.xml`, since those lookups used to run on the other layout.

Other files:
- The other screen tests move from `performClick` to `AppDriver.tap`, so their taps go through a view the user can really reach.
- The custom gift test still clicks its tab and entry directly, with a comment explaining why the panel can't be tapped yet. Its upload tab is tapped through the tab's parent view.
- Anything that inflates or binds `single_room` by this class's name needs checking. The outer `single_room.xml` may still exist for the activity, and this binding should now only be used for the stage.

A test should enter a single room and wait for the seats to show. It should then tap seat views 0 to 3 with `AppDriver.tap` and check that each tap reaches the seat handling for seat 1 to 4 respectively, for example by asserting the seat sheet or mic request it triggers. It should also assert that `topicView` is the same instance as `seatView0`, and likewise for the other three pairs.